Updating an existing flex field without sending a DataType misbehaves. A text field accepts an out-of-range Length (for example 300) instead of being rejected with FLX003. A date field ignores a new DefaultDateValue. Updates that leave out the data type should be validated and applied using the field's stored data type.

In storeCharacteristic, the length block is entered when the request sets Length or DataType and the characteristic's datatype is 1 or 2. Inside it, though, the range check looks at flexField.getDataType(). When the request carries no DataType, that value is probably a default that matches neither 1 nor 2. So the 1–10 and 1–255 bounds are skipped and any length is written. The default-date block has the same fault. It only acts when flexField.getDataType() is 3, so a request with just DefaultDateValue on a stored date field never sets defDateValue.

I want to check against characteristic.getDatatype() in both places, the same as the outer condition already does. It probably holds the newly requested type when one is sent, and it holds the stored one otherwise. I still need to confirm that the data type is applied to the characteristic before these checks run. A test should insert a text characteristic and a date characteristic. Updating the text one with only Code and a Length of 300 must throw FLX003. Updating the date one with only Code and DefaultDateValue Y must leave the reloaded characteristic with isDefDateValue true.